The verbal order test in OrdersAndPlanOfCareTest seems to depend on the time of day it runs. It picks 12:05 AM today as the verbal order time, which is a few minutes in the future if the suite runs just after midnight. The test should pass whenever it runs and still check that the picked date and time are stored as chosen.

Right now `verbalOrderIsSavedWithItsPickedDateAndTime` accepts today's date, picks 0:05 through `time(0, 5)`, and waits for the screen to leave "NewOrders". It then expects the saved `VerbalOrderDate` to format as today's date plus "12:05 AM". In the first minutes after midnight that time is still ahead of the clock. The order screen probably rejects or changes a future verbal order time, which would either stall the `until` wait or store a different value. That matches the day-dependent flakiness just fixed in `ClinicianDayTest`, where today's visit had no other day in its Medicare week on a Saturday.

I'll pick 0:00 and expect "12:00 AM". Midnight is the earliest time in today's date, so it is never later than now. A time computed from the current clock looks tempting, but it can roll onto another date or hour. Midnight also keeps the check on hour zero, so "12 AM" formatting is still covered. One edge remains: a run that crosses midnight between saving and asserting would compare two different dates, which this choice does not fix.